The scroll-detection checks in PullLayout compare the SDK level against a bare number, 14, to decide when to use the pre-4.0 fallback for AbsListView. The intent of that number is unclear to readers and lint flags it. The check should state its meaning by name, with identical behavior.

Both canChildScrollUp-style logic around line 686 and the static canChildScrollDown gate their legacy branch on Build.VERSION.SDK_INT < 14. Below that level they inspect AbsListView children and padding by hand, because the view-scroll APIs they rely on otherwise aren't available. The literal 14 works, but a reader has to know it means Ice Cream Sandwich, and only the Chinese comment "4.0系统以下" hints at that in one place. I'll swap both comparisons to Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for API 14, so behavior doesn't change.

I'm keeping the strict less-than and the branch bodies untouched, so the boundary stays the same: API 14 itself still takes the modern path. I'll leave the existing comment alone. Nothing else needs to change. A test, if any, would only confirm that the two methods still return the same results on either side of API 14. Since this is a constant substitution, that mostly comes down to checking it compiles.